In the card shop grid, a recycled card tile can end up showing the wrong thumbnail. When a tile is rebound to a new card, for example after a filter chip is tapped, an image request still running for the card it showed before can finish late and overwrite the new card's picture. Each tile should always end up showing the image of the card it is currently bound to, however quickly it gets rebound.

Right now `CardViewHolder.bind` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind. That coroutine works out the corner radius, awaits `ImageFetcher.getImageFromNetwork` and then unconditionally calls `setImageDrawable` on `imageViewCardThumbnail`. Nothing ties the coroutine to the holder, so when a holder is bound to card A and then to card B, both loads run at once. Whichever finishes last wins. If A's network fetch is slower, the tile shows A's image under B's data.

The fix I want stays close to the current structure. The holder keeps a reference to the job from its last bind and cancels it at the start of each new bind. Cancelling alone is not enough, because `getImageFromNetwork` may not cooperate with cancellation. It can return its drawable even after the job is cancelled. So I store the result in a local and set it only when `isActive` is still true. Since the check and the set both run on the main dispatcher, a later bind cannot slip in between them. I am not switching to a lifecycle-bound scope or tagging views with URLs. Per-holder job tracking is the smallest change that fixes the race.

A test should bind one holder to a blue card and wait until it shows blue. It should then bind the holder to a red card and immediately back to the blue card. After idling the main looper for a while, pixel (0,0) must still be blue.